The contact us (legal) screen's activity is hard to read and maintain. It refers to its layout, toolbar title string and title margin dimension by raw numeric resource ids, and it calls action bar methods by short, unclear names such as C, y and t. Its view model and e-mail router fields are package-private, so a per-screen component elsewhere cannot assign them. The screen should read clearly, use named resources and standard action bar calls, and be injectable from outside its package.

Today the activity returns 2131492901 from getLayoutId, and in onCreate it calls getSupportActionBar().C(2131756055), then y(true) and t(true). It also sets the toolbar title margin start from the dimension 2131165410. All of this runs inside a try whose finally block reports the page through ContactUsLegalPageOmnitureAspect. Raw ids break silently whenever resources are regenerated. The short method names hide what the calls do. I replace the ids with R.layout.contact_us_legal, R.string.contact_us_legal_title and R.dimen.contact_us_legal_title_margin_start, which means importing R. The calls become setTitle, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The notification and deals screens call the action bar the same way, with setTitle followed by setDisplayShowTitleEnabled, and the notification screen also uses setDisplayHomeAsUpEnabled. I am reading t as home-as-up. That mapping needs a check, because if it is wrong the up arrow disappears.

The new ContactUsLegalPageComponent lives in com.norbevia.android.di.component, and it assigns legalViewModel and emailRouter directly. Because the activity is in another package, those fields have to be public. A plain setter would work too, but the other screens here simply make their injected fields public, and I follow that. The try/finally around onCreate stays, so the page is still reported even if action bar setup throws. A test should open the screen and check three things: that the title text matches the string resource, that the up affordance shows, and that the page report fires once.